The string-lookup helper on the activity's strings object is being replaced by a renamed method, getString2. The map WebView client still calls the old getString for its loading text and its network-error text. Those calls need to move to the new lookup so the screen keeps building and showing both messages.

In MapWebViewClient the client hides fragment.webView and shows statusView with a loading message when it cannot go back. It also puts a fixed message into statusView for ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT, and falls back to the raw description for any other error. Both fixed messages come from fragment.activity.strings.getString with numeric resource ids. The strings helper now exposes the lookup as getString2, and RadarWebViewClient and the list and detail activities are moving to it. This client has to follow or it stops matching the helper.

I keep the fix to the call site: same ids, same branches, and the default case still shows description. Adding a getString alias would leave two names for one lookup, so I avoid that. Other callers of the old name probably remain and still need a search. A test should confirm the loading text and the three network-error cases still resolve the same strings.